This photo-pager activity calls the image loader, the pager adapter and the page-change listener through short, unclear names such as c_2, d_2, l, a, b, E and F. Nobody can tell what these calls do, and the activity does not build against the standard Universal Image Loader and Android support-library APIs the project is meant to use. The sibling image and GIF screens have the same problem. The activity should use those libraries' ordinary public API and behave exactly as it does now: caching, progress display, save-button visibility, zoom reset and page recreation should all stay the same.

Today the activity builds its display options through a builder with unclear method names (bX, bY, x, z, A, a, iJ). It checks the disk cache through d_2.iK().iP().bh(...). It pulls cached bitmaps from d_2.iK().iN() using a key from com.a.a.c.e.bC. It subclasses a pager adapter called l and implements ViewPager.f. It also implements RefreshManager.Listener. The behaviour is reasonable, but every external call is opaque, and it will not compile once the project points at the real libraries. GifActivity and ShowPagerViewImageActivity already move to DisplayImageOptions, ImageLoader, FailReason and the listener interfaces, so this file has to follow.

Most of the work is a mapping, and the risk is in the overloads. The loading listener has three methods named a, told apart only by signature. (String, View) becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, and the Bitmap overload becomes onLoadingComplete. The method b becomes onLoadingCancelled, and the progress callback becomes onProgressUpdate. The adapter is trickier. a(View, Object) is isViewFromObject. b(ViewGroup, int, Object) is setPrimaryItem, a(ViewGroup, int) is instantiateItem, a(ViewGroup, int, Object) is destroyItem, and d(Object) is getItemPosition. setPrimaryItem and destroyItem share a signature, so swapping them would still compile but would break paging badly. I match them by body: the one that clears the tag to -1 and removes the view is destroyItem, and the one gated on pageReady is setPrimaryItem. On the page listener, E(int) sets pageReady and becomes onPageSelected, F(int) is the scroll-state callback, and a(int, float, int) is onPageScrolled. @Override catches any name that matches no superclass method.

In the options builder, the two drawable setters map to showImageForEmptyUri and showImageOnFail, and the three booleans to cacheInMemory, cacheOnDisk and considerExifParams. I keep the same order as the other activities so all three screens stay visibly identical. getItemPosition keeps returning the literal -2, which is POSITION_NONE, so every page is recreated when data changes.

The memory-cache read is the one spot where I don't translate call for call. The old code computed a cache key with an unclear helper and then indexed the memory cache directly. I put that behind ImageLoaderUtil.getMemoryCachedBitmap, which probably also serves the other screens, so the key logic lives in one place. The key must match exactly what the loader uses when it stores an image. If it doesn't, currentBitmap is null on the cached path and Save does nothing, so that helper still needs a check. Disk-cache checks and plain display calls go straight through ImageLoader.getInstance(), the same way ShowPagerViewImageActivity does it.

The interface name moves to RefreshManager.RefreshListener. I'll confirm that RefreshManager declares it under that name and that the callback signature the activity implements is unchanged. The support-library import changes from l to PagerAdapter, and the remaining com.a.a imports go away.

For verification, a successful build is the first check, because the @Override annotations enforce most of the mapping. Behaviourally I want to confirm several things. A disk-cached photo resets zoom and yields a non-null currentBitmap. An uncached one shows the progress layout with Save hidden, and Save reappears only after onLoadingComplete. Failure shows the layout again but leaves Save hidden. Progress rounds 3 of 8 to 38. Swiping away and back frees the recycled view through destroyItem. setPrimaryItem loads only once per page until onPageSelected or MSG_REFRESH_DATA sets pageReady again.